The helpers in app.util2.DeviceUtils mix three concerns: Android version checks, storage-permission checks and opening files. Callers across the file browser, recovery screens and search have drifted between near-duplicate methods such as useDocumentApi and needsDocumentAccess, hasPermission and isPermissionGranted, openFile and openDocument. These callers should share one consistent set of helpers so that document-path deletion, scanning and file opening behave the same everywhere.

In FileOperationPresenter.deleteFileBeans each bean goes through DocumentFileHelper.delete when DeviceUtils.needsDocumentAccess() and DeviceUtils.isDocumentPath(path) both hold. Otherwise it takes the ordinary path. ImageInfoPresenter does the same check with DeviceUtils.useDocumentApi() instead. Other callers use DeviceUtils for scoped-storage checks, permission checks and file opening. I'm moving the version checks and openFile to app.util3.AndroidVersion, the permission check to DeviceInfo.hasStoragePermission, and the Android/data path test to AppHelper.isInaccessibleAndroidDataPath. AppHelper is already imported in this presenter.

Here the condition becomes AndroidVersion.needsDocumentAccess() plus AppHelper.isInaccessibleAndroidDataPath, and the DeviceUtils import goes. The comment that compares this test with MediaFileHelper.isAndroidDataPath stays. I only update the method name it mentions. The risk is that the new path predicate may not match isDocumentPath exactly, for example on secondary volumes or case differences. I need to confirm that before relying on it. A test should check that an Android/data path on an affected Android version goes through DocumentFileHelper.delete, and that ordinary paths and older versions still use direct deletion.